Searching service plans breaks when the search text or the selected condition contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The request is malformed, so the server gets the wrong query or the call fails. A response with no result list can also crash the screen. Search should accept any text the user types and cope with an empty result.

The search request in ServicePlanActivity builds its URL by plain string concatenation, appending `condition` and `searchKey` as raw values. Anything the user types, such as a space, `&`, `#`, `=` or non-ASCII text, goes straight into the query string. That splits or truncates parameters, so `pageSize` and `pageIndex` may not reach the server as intended. I'll wrap both values with `Uri.encode`, which percent-encodes reserved and non-ASCII characters, and add the import. I'm not building the whole URL with `Uri.Builder`, because the base `getServicePlanBySearchKeyUrl` plus the space id already forms a query prefix. Restructuring it would touch the constant, so encoding only the user-supplied values is the narrow fix. The ids and pageIndex come from preferences and counters and probably need no encoding. Whether `condition` can ever be null still needs a look. `Uri.encode(null)` returns null, which would concatenate as the text "null", the same as today.

In the success path, `planList.addAll(bean.getResultValue())` throws if the server returns no list. I'll guard it with a null check so the existing empty-view logic runs instead. A test should pin down two things: a query with spaces, `&` or Chinese text arrives decoded intact on the server side, and a response with a null result value shows the empty view without crashing.